The "exportarlista" button is placed using the width of "desmarcartodo" instead of the button directly to its left, "marcartodo". If the two widths differ, the export button overlaps or drifts from "marcartodo". It should sit one percent of screen width after "marcartodo"'s right edge.

The layout chains buttons left to right. "marcartodo" is placed at the left of "desmarcartodo" plus that view's width plus 1% of _width, which is correct. "exportarlista" is then placed at "marcartodo"'s left plus "desmarcartodo"'s width plus 1%. That looks like a copy-paste slip: the offset mixes one view's left edge with another's width. It only works when the two buttons happen to be the same width. Whether "marcartodo" gets its own setWidth elsewhere in the script still needs a look, but the fix holds either way.

The fix is to use "marcartodo"'s own width, so the left edge matches its right edge plus the same 1% gap the other buttons use. I am not changing the top, height, the 40% width or the text size. A check should confirm that exportarlista's left equals marcartodo's left plus its width plus 1% of the screen width, even when marcartodo and desmarcartodo differ in width.